Each dialog and activity imports the shared throttled click helper under its own alias, such as bindClick, bind, click, onClick, bindView or onSingleClick. The same helper therefore shows up under many names. Every call site should use the helper's real name, throttleClick, so the code reads the same everywhere and can be searched.

In MoneyBagDialog, app.util.throttleClick is imported as bindClick, and moneyBagReceive calls bindClick. The other dialogs and TeamActivity each choose their own alias for the same function. Someone searching for throttleClick misses these call sites, and someone reading the code could take bind or onClick for a different helper. Deleting the `as` alias and calling throttleClick directly fixes this. The receive logic stays the same: it shows the receive_reward_tips toast when received is false.

An alias change also renames the implicit lambda label. Any `return@alias` inside the block has to become `return@throttleClick`, or the file won't compile. This applies in DeleteUserDialog, DailySignDialog, VerificationDialog and GetRedPacketDialog. MoneyBagDialog's block has no labeled return. I still need to check whether any file passes the alias name elsewhere. Behaviour doesn't change, so a clean compile plus a quick tap check on the receive button is enough.